The view-binding class for the forgot-password screen keeps the reset and submit buttons in two fields named only by long numbers, view2131230721 and view2131230722. Nobody reading the bind or unbind code can tell which field holds which button without matching it back to the findRequiredView calls. The fields should have names that say which button they hold. Binding, debounced click handling and unbind cleanup must all behave exactly as they do now.

Right now the constructor finds ActivityForgotPasswordButtonReset, stores it in view2131230721 and attaches a DebouncingOnClickListener. It then finds ActivityForgotPasswordButtonSubmit, stores it in view2131230722 and gives it a listener that calls submit. In unbind, each field has its listener set to null and is then itself set to null. Those fields exist only so unbind can detach the listeners. Because of their opaque names, a reader has to go back to the lookup lines to see which is which. The numbers look like resource ids, but nothing enforces that, and if the ids change they would become misleading. I'll rename them to viewReset and viewSubmit. Those names follow the R.id names and the resetPassword and submit methods.

This is a pure rename inside one class. The fields are private, so nothing outside the class can refer to them, and no other file needs to change. The declarations, the two assignments in the constructor and the four uses in unbind all have to switch over together, or the class won't compile. I'll leave the listener bodies, the lookup strings and the order of the null assignments exactly as they are. A test only needs to confirm that the behaviour is unchanged: clicking reset still reaches resetPassword, clicking submit still reaches submit, and after unbind both buttons have no click listener.